The test comments across the suite cite internal job and issue numbers, such as "Job 56:" and "Issue 72:", in their KDoc and inline notes. A reader outside that tracker cannot follow these references. The comments should describe the behaviour under test in plain words and drop the reference numbers.

The KDoc on NotificationHubActivityTest begins "Job 56:", and the inline comment before the check on nextStartedActivity begins "Issue 72:". Both labels point at a tracker that the code does not explain. The text after them already says what is being checked: the hub is opened through the app against the stub inbox, and clicking the item opens its conversation link in DeepLinkingActivity rather than an empty screen. So I only need to strip the prefix and capitalise the sentence that follows. I leave the assertions, the await on n2 being read, and the annotations as they are.

The same prefixes appear in the other test files, and those need the same treatment. Where one comment chains two issues, as in BrateVoTabTest's Trash note, I join the clauses into a single sentence so nothing is lost. I should still search the rest of the project for any remaining "Job"/"Issue" labels. Behaviour does not change, so existing tests should pass unchanged.